In EntityManager, the per-entity dispatch method called from the update loop is named `prepareEntity`. That name suggests one-time setup, but the method runs on every update and switches on the entity's type. Rename it so the name says what it does. This makes the update loop easier to read and less likely to be misused.

The update loop in EntityManager walks the entities. Depending on a couple of branch conditions, it either decrements `entity.cooldown` before dispatching or dispatches directly. In one branch it dispatches only while the cooldown is still above zero. Every dispatch is `prepareEntity(entity.type, entity)`, a private method that switches on `type`. So the method is really the per-tick, type-based update. "Prepare" reads like initialization, which misleads anyone tracing the loop. I'll rename it to `updateByType`, which names both that it updates and how it chooses the behavior.

This is a pure rename. The signature, parameters, the switch body and every condition around the three call sites stay the same. The method is private, so the only callers are in this class, and all three sites in the update loop need the new name. I still want to search the file for any other `prepareEntity` references, such as comments, before finishing. No behavior changes, so existing tests should pass as they are, and compiling is the main check.